FolderId still refers to a MailboxId type in its own package. The mailbox identifier type now lives in the shared TelroRen package under the name MailboxID. Until FolderId uses that type, it does not compile against it, and folder and mailbox handling cannot share one identifier type.

Right now FolderId keeps its mailbox as a field of type MailboxId, with no import. That type probably resolves within TorsaTix.TelroRen. getMailboxIdObject returns it and setMailboxIdObject accepts it. Since the identifier types moved to the TelroRen package, with MailboxID spelled in upper case, FolderId has to import TelroRen.MailboxID and use it in the field and both accessors. I am also importing TelroRen.IPMClassType, as another class in this package does. Whether FolderId actually uses it still needs a check. I don't want a local alias or wrapper that keeps the old name, because that would leave two identifier types in circulation.

This changes the public accessor signatures, so every caller that passes or receives a MailboxId through FolderId has to be updated. The same goes for any serialized FolderId data, since the field's type changes. A test should build a FolderId, set a MailboxID, read it back as the same instance, and round-trip it through Java serialization.